Popups in the login screen and in the chat screens are built through a project-local `PopupBuilder.PopupBuilderDialog` wrapper instead of the XPopup library's own builder. I want every call site to use the library's builder directly, so popup behaviour comes from one well-known API and the extra indirection goes away.

In `LoginActivity`, the tips message is shown by building a `TipsPopup` and passing it to `new PopupBuilder.PopupBuilderDialog(this).dismissOnTouchOutside(false).asCustom(...).show()`. The wrapper's chained methods (`dismissOnTouchOutside`, `asCustom`, and elsewhere `hasShadowBg`, `offsetX`, `destroyOnDismiss`, `autoOpenSoftInput`) share their names with the XPopup builder's, so it is probably a thin pass-through. I'll replace it with `new XPopup.Builder(this)` and keep the same chain and arguments. I'll also import `com.lxj.xpopup.XPopup` and drop the `unnamed.PopupBuilder` import.

The same swap is needed in the chat screens, the forward picker, file detail, the red-packet callback and the Kotlin blue-popup helpers. `ChatActivity`'s `popupBuilder` field changes type to `XPopup.Builder`, so any subclass or caller that uses that field still needs a look. A quick check should confirm the login tips popup still can't be dismissed by an outside tap, and that no reference to `PopupBuilder` is left in the project.